Several settings fields in the heart rate activity have names that say nothing about what they hold. The value the user types as their age is called "sensitivity", the chosen chart colour is called "unitMode", and the counter that decides when to ask the user to rate the app is called "shareChoice", with a matching "share" dialog method. Anyone reading the chart code, the settings screen or the tests has to work out the real meaning each time, which invites mistakes. The names should describe what the values are, and the app should behave exactly as it does now.

In MeasureFragment the target-zone chart derives a maximum heart rate as 220 minus HeartRateActivity.sensitivity, clamps it to the range 120 to 200, and divides by 200 to scale the zone boundaries. The settings screen fills that same field from the age input and falls back to 35 when the text does not parse, so "sensitivity" is simply the user's age. Further down, the gradient fill and the stroke colour of the graph line branch on unitMode values 0 through 5 (blue, cyan, green, orange, pink, red), and the settings radio group writes those indices. That field is a colour scheme, not a unit.

The third field, shareChoice, is a counter. Each time this view is built, if it is below 14 and below 12 it is incremented and saved, and when it equals 12 showShareDialog is called. Any button in that dialog sets it to 14 and saves, which stops the prompt for good, and FaceFragment resets it to 0 while it is still below 12. The dialog points at the Play Store listing and sends numbered emails, so it is a rating prompt. The nearby comment even says "alarm once", which hides what the block is really for.

I plan to rename the fields to age, colorScheme and ratingCount, and the method to showRatingDialog. I also want to fix the comments that describe them. Another option is to leave the names and add explanatory comments, but every caller would still read wrongly, and the comments would drift. Wrapping the fields in getters and setters is more than the problem needs. These are public static ints read and written directly from several fragments, and keeping that shape keeps the change a pure rename with no behavioural risk.

What must not change is the logic. The clamping bounds, the division by 200, the colour indices, the thresholds 12 and 14, and the reset in FaceFragment all stay as they are. The saved profile also matters. From the load code, the profile line is seven fields split on "_" and read by position: displayMode, the colour index, measureMode, age, duration in seconds, torch as 1 or 0, and the rating counter. Because the format is positional, renaming the Java fields does not affect existing saved data, as long as the save routine keeps writing the same values in the same order. I still need to check saveProfile to confirm it only refers to the fields and carries no names into the file.

Every reference has to move together, or the build breaks. That covers the field declarations and defaults in HeartRateActivity (35, 1 and 0), the five dialog button handlers that set the counter to 14, the profile load, and the profile save. It also covers SettingsFragment's colour radio group and age field, FaceFragment's reset, and MeasureTest, which sets the counter to 5 and later asserts it equals 14. Other files probably reference these names as well, so I will search the whole project rather than trust a partial list.

For tests, the existing MeasureTest cases should pass unchanged apart from the field name. They already cover the key counter behaviour: the dialog appears, and answering it leaves the counter at 14. A useful addition would load a profile line and check that each value lands in the correctly renamed field. Another would check that an age of 35 still gives a max-rate ratio of 0.925, which pins down both the rename and the unchanged zone maths.